The static field that lists lesson directories is named `holdList`, which says nothing about what it holds. Readers of the exam-selection screen and its other users have to trace it back to learn that it is the directory list. It should have a name that describes its contents. No behaviour should change.

In `SelectExamActivity.loadExams`, the screen reads `AppSettings.holdList`. If it is null, the activity finishes. Otherwise it builds a `Lesson` for each directory string, with a separate Lesson per mode, so a directory offering both modes gives two rows. The class Javadoc and an inline comment both refer to `holdList`. The name comes from the `{"hold"}` placeholder array that `AppSettings` uses only to give Gson the `String[]` type. Gson's result replaces it, and if "data" is absent that result is null. So the name describes the placeholder and not the real contents.

I'll rename the field to `lessonDirectories` in `AppSettings`. That means updating the read in `DataStore`, which falls back to the first element, plus the loop, the null check and both comments here. A plain rename is better than wrapping the field in an accessor, because the intent is clarity and not new behaviour. The null-check-then-finish path must stay exactly as it is. The project should compile with no remaining references to the old name. A test could confirm that a null list still closes the screen and that one directory with both modes still gives two rows.